When the guid file exists but is empty or unreadable, the old-style device UUID lookup keeps reading nothing on every retry and never repairs the file. The file should end up holding the supplied id so that later reads of the device UUID succeed.

Today getUUIDForThree_old calls getUuid_old with its last flag set to false. As I read it, that means "just read". A missing file gets created holding id, so an empty result means the file is there but empty or unreadable. Nothing then writes to it. Each retry, counted against MAX_TIME through UUID_TIMES, reads the same empty file again, so the retries cannot help. The flag already exists, so the smallest fix is to pass true and have getUuid_old write id and read it back. That lets a retry find the value. I still need to check inside getUuid_old that true really means write-then-read, and that writing over a file with content is acceptable on this path.

The retry shape stays as it is. An empty first read still returns null here even if a retry fills the file, so callers will probably only see the id on a later call. The doc comment needs to say the method now writes id before reading. A test should start from an empty guid file, call the lookup, and assert that the file ends up containing id.